When sleep is issued with no crafts given, it is meant to toggle: the first call puts idle crafts to sleep and the second wakes them. While any craft is moving, the second call never wakes anyone, because that craft is not asleep. Crafts under way should not block the toggle.

In MooSleepCmd, allSleeping walks the objects and returns false as soon as one is not sleeping. The command probably uses that result to choose between sleeping and waking. A craft with a navigator is travelling and is not put to sleep, so it stays awake. Then allSleeping keeps answering false, and every later call tries to sleep everyone again instead of waking. I want the check to count only crafts at rest, meaning getNavigator() == null. getNavigator can throw ApplicationError, so allSleeping must declare it, and its caller probably needs a look to make sure that propagates. I prefer this to changing what a moving craft's isSleeping reports, which would be misleading.

The test sends crafts[0] toward "Near" and then sleeps with null. It asserts crafts[0] stays awake and crafts[1] sleeps. A second null sleep must wake crafts[1]. It needs at least two crafts, so it asserts that first.